On the cycle "Remind me" page, where the user picks how many days ahead to be reminded, the marks beside the day options keep a fixed text colour. They do not follow the theme. On the dark (black) theme the chosen day's mark is barely visible, so the user cannot see which option is selected. The marks should use the theme's text colour, like the rest of the page.

In MessageRemindActivity the theming block already gives the labels g, h and j the global text colour from getThemeColor(). It then styles the nav bar, with a special case for the white theme on the crivitwatch package. The four day marks, selectedDay0, selectedDay1, selectedDay2 and selectedDay7, are never recoloured, so they keep their layout default, which is probably dark text. I'll loop over those four views in the same block and give each the parsed global text colour. The binding types them as plain View, so each needs a cast to TextView, and the file must import TextView. The pregnancy remind page has the same problem with its marks b through i, so it gets the same treatment.

The neighbouring lines guard against a null theme and this loop does not, so I should confirm getThemeColor() cannot be null at this point. The test should open "Remind me" from the cycle reminders screen on the black theme. It should check that the selectedDay0 mark reads against the background. Tapping the chosen option again should keep it selected and return. A matching check belongs on the pregnancy page.